Confirming a substitution on the choose-player screen for a running match no longer works against the current code. The confirm handler still refers to fields and methods on the activity and player layout that are now named differently. Confirm should again refuse an empty court, discard unsaved substitution counts, save the new line-up, and return the substitution hint to the caller.

The confirm listener currently reads activity.chooseLayout, activity.matchData and activity.getSubstitutionHint(). The activity now has a package-visible playerLayout of type MatchChoosePlayerLayout and holds the match in runningMatch, which is private. So the listener has to go through playerLayout. It uses countOnCourt() for the empty-court check and clearUnsaved() with the running match. It saves through saveBenchPlayers() instead of saveSubstitutions(). StartMatchTask already uses countOnCourt() on a player layout, which fits. For the hint, I plan to call the static MatchRunningChoosePlayerActivity.buildSubstitutionMessage(activity). A comment in the activity already names that method as the one that compares the old on-court ids with the new ones.

For that to compile, runningMatch has to lose private, and the done button has to be wired to ConfirmClickListener instead of ChoosePlayerDoneListener. The order of steps stays the same: the toast and early return when zero players are on court, then clear, then save, then setResult before finish so RESULT_OK and the extra reach the caller. A test should check both paths: the zero-on-court case shows NoPlayers and does not finish, and a valid confirm returns RESULT_OK with a "substitutionHint" extra.